The challenge share screen does not yet produce real share cards. The view model hands each card spec and the artwork to a bare renderer, and the tests simply treat the artwork as the finished card. The cards should be drawn properly, with the headline text and the branding style the screen is initialized with: brand colour, lockup icon, app name casing and fonts. Drawing can fail for one theme. When it does, that failure should be logged, that card should stay pending, and the other themes should still render. One bad card must not break the whole share flow.

Right now `applyArtworkToCards` runs entirely inside an `updateState` lambda. It maps every `PendingCard` through `renderCard`, which wraps `cardRenderer.render(spec, artwork)` in a `ReadyCard`. That call is synchronous, returns a plain `Bitmap` and has no failure path. The renderer only gets the spec and the artwork, so it cannot draw the headline or any branding. In both test suites the stub renderer returns a copy of the artwork, and the comment says outright that a card is the art itself.

I'm switching the dependency to the share card renderer service and calling its `renderChallengeCard`. I'll build a `ChallengeCardSpec` from the card, the artwork, `headlineText.orEmpty()` and the style's `brandColorRes`, `lockupIconRes`, `appNameUpperCase`, `condensedBoldFontRes` and `boldFontRes`. The call is suspend and returns a `Result`. On success I wrap the bitmap in `ReadyCard`. On failure I `logger.warn` with the card key and keep the card as a `PendingCard`, so a single failing theme doesn't stop the others.

Because rendering now suspends, it probably can't stay inside the `updateState` lambda. So `applyArtworkToCards` becomes suspend. It reads the cards from `currentState()` and returns early if there is no state. It renders outside the update and then writes the new list with `updateState { it.copy(cards = rendered) }`. I'm keeping `updateState` for the write because of the existing guarantee: if the state has already left `ChallengeShareState`, for example after the artwork fallback, the change is dropped and cards do not come back. One edge case is that the list is rendered from a snapshot. Anything that changes `cards` while rendering is in progress would be overwritten. Whether any path does that still needs a look. A null headline becomes an empty string rather than being skipped.

Elsewhere, the generated `ChallengeShareViewModel_Factory` has to cast and accept the new renderer type. The call site of `applyArtworkToCards` must now be in a coroutine; I'll check that. The view model and activity tests drop their stub renderers and build the real implementation through `ShareCardRendererImpl_Factory` with the context and dispatchers. Their style now uses `android.R.color.black` as the brand colour, probably because resource id 0 cannot be resolved once real drawing happens. The tests should pin down three things: cards become ready with a real rendered bitmap after the artwork loads, a render failure leaves the card pending without affecting the others, and artwork arriving after the fallback still leaves the state untouched.